Switching the channel view mode on the channels fragment can crash when it happens while the fragment is attached but its view is not created or is already destroyed. The mode switch should still take effect and reload the list, skipping only the view updates.

Today setViewMode stores the mode and, if isAdded() is true, hides listErrorLayout, clears the adapter cursor, hides emptyFavouriteText, shows progressBar and calls viewModel.setMode. But isAdded() only says the fragment is attached to an activity. Before onViewCreated runs, or after the view is torn down, the fragment can still be added while its view fields are probably null or stale. So touching them can throw. The existing comment already assumes those views get set in onViewCreated, so I only need to guard the visibility calls.

I am wrapping the three visibility changes in a getView() != null check inside the isAdded() block. The adapter.changeCursor(null) and viewModel.setMode calls stay outside that check so the mode change and reload still happen without a view. I am not widening the isAdded() condition itself, because that would drop the reload too. I also need to confirm that adapter is non-null at that point. A test should call setViewMode on an added fragment with no view and expect no crash, with the view model getting the new mode.